The boolean passed to SnackbarPresenter.notifyResult has a different name in nearly every implementation: shown, status, success, hasError, z, presentSnackbar. Some of these, like success, suggest the opposite of what the flag probably means. I want one accurate name everywhere, so readers stop misreading what the callback is told.

In this activity, three SnackbarPresenter callbacks override notifyResult(boolean shown) and ignore the value. Two hide contentHeader.progressBar and show recyclerView. One re-enables bottomButton. The abstract declaration calls the flag status, and the Kotlin overrides use success or hasError. Kotlin warns when an override renames a supertype parameter, and a name like success invites someone to branch on it the wrong way round. I read the flag as "an error was presented to the user", which is probably what onFailure passes. I still need to confirm that in SnackbarPresenter before settling on errorShown. I won't flip the meaning to a success flag, because that would change behaviour at every call site.

The rename has to reach the abstract method and every override, in both Java and Kotlin. Comments that mention the old name need the same change, such as the one in RemoveGroupMemberDialogFragment and the doc comment in LoginActivity. LoginActivity's ClientInfoListener flag, offseason, is also unclear. It gets a clearer name in the same pass, after I check what loadClientInfo really passes. Nothing should behave differently. Existing tests should pass unchanged, and the build should show no parameter-name mismatch warnings.